In the bus point-to-point search, a trip with no direct route shows the first trip and then an expand row. After tapping that row to expand the transit results and tapping it again to collapse them, the expand row comes back blank, an empty strip with nothing to tap. Collapsing should bring back a working, visible expand row, so users can open the results again.

In BusSearchResultAdapter.getView, the expanded state returns the expand row as a bare `new View(getContext())` instead of the inflated layout. The ListView then recycles that plain View. On collapse, it probably hands the same view back as convertView for the expand position. The non-null convertView is reused as if it were the inflated expand layout, so the row renders empty. The plain view carries no tag, while the inflated rows get a ViewHolder tag. So I can tell a recycled placeholder apart by `getTag() == null` and inflate `list_item_bus_search_result_expand` again, setting a fresh ViewHolder. That is less invasive than reworking getViewTypeCount to give the placeholder its own view type. It also keeps the existing expanded behaviour as it is. I still need to check whether anything else in getView reads fields off that ViewHolder for the expand row and expects them filled in.

The test in BusJobsTest should follow a real route with no direct bus: 秀茂坪 to 荔枝角, where position 1 is the expand row. It taps that row twice and then checks that the row on screen is a ViewGroup with children and a non-zero height. Clicks must be made on the laid-out child view, so I'll wait until the list has no pending layout and all rows are attached before taking `getChildAt`. Otherwise the assertion could catch a stale or missing child.